MapDataDownloaderTest builds its own outdated copy of the Shanghai Huangpu region file. It reads the server file, pokes the year bytes back to 2023 and writes it into the map folder. The update-prompt tests already do exactly this. The test should reuse that existing routine rather than keep a second copy that could drift.

Today olderLocalVersionIsOutdated reads "shanghai/huangpu.dat" from REGIONS and zeroes byte 4. It then sets byte 5 to 23, so the year reads 2023 instead of 2024. It writes the result under GlobalConfig.getMapPath(true), creating parent folders first. UpdatePromptTest.installOutdated does the same byte edit on the same server regions folder. It takes a region name and, going by its doc comment, installs the file. I'd rather have one place that knows the year's byte offset than patch two.

installOutdated is package-private, and this test lives in a different package. So I'm making it public and importing app.settings.UpdatePromptTest. That helper probably also creates parent folders and writes to the same map path, but I should confirm that before relying on it. The test still has to prove that init sees the installed file as outdated once the version list has loaded. The read helper and the File/Files imports may become unused here; I should check that before removing them.